Several local variables and callback parameters in the tour list screen have names that say nothing about what they hold. Examples are `asd` for the app's data folder, `ms` for the tour names array, and `dach` for the dialog passed to every confirm and "please wait" button. A reader has to trace each one back to learn its meaning, and the same unclear names show up in the download screen. The wanted result is descriptive names that match what each value is, with no change in behaviour. That makes the screen easier to read and maintain.

Right now the screen builds its storage path from a `File` called `asd` that wraps "/Android/data/com.rensabex.jonub/". It then concatenates `root.getAbsolutePath()`, that file and a trailing "/" into `saveurls_string`. The existing comment explains that `File` drops the trailing slash, which is why the slash is added back. In `onItemSelected`, the names array read from `R.array.names` sits in a variable called `ms`, and `txt.setText(ms[position])` puts the selected tour's title on screen. Most `DialogInterface.OnClickListener`s in the various `AlertDialog` builders take a parameter named `dach`, and most of them only call `dach.cancel()`.

None of this is broken. The cost is readability. `asd`, `ms` and `dach` tell the reader nothing, and they appear in code that is already dense with Persian UI strings and nearly duplicate dialog blocks. Descriptive names make the intent readable without having to trace each value back. I'll use `app_folder` for the data directory `File`, `names` for the string array so it matches `R.array.names`, and `dialog` for the callback parameter. That last one is the conventional Android name.

I'm limiting this to renames and not restructuring anything. The code does invite more. The confirm, downloading and installing dialogs are repeated almost verbatim in two places, and the path string is built both here and inline in `onItemSelected`. Merging those would be a larger behavioural change to review. Mixing it into a pure rename would make it harder to confirm that nothing changed. That can come later.

Some edge cases need care. Renaming `dach` to `dialog` is safe only if no outer variable called `dialog` is captured inside those listener bodies. In the cancel-only listeners the body just calls `dialog.cancel()`, so shadowing does no harm. The positive-button listener near the end, which checks `tag==1` and finishes `DownloadActivity.myact`, has a longer body. I need to read it through to make sure nothing in it relied on an outer `dialog` name. The nearby negative listener already uses `d`, so it doesn't conflict. Renaming `ms` to `names` also needs a check that no field called `names` in the class is meant at that point. The local would shadow it, but since the array holds the same data, behaviour stays the same either way. `app_folder` keeps the same string concatenation, so `saveurls_string` comes out identical.

The download screen uses the same naming style. In `DownloadActivity` I'll give the same folder `File` the same `app_folder` name. Its `downloading_listener` and `inqueue_listener` flags aren't listeners at all; they record whether any tour is downloading or queued. I'll rename them to `downloading_found` and `inqueue_found`. `rar_file` actually points at a `.zip` file, so it becomes `zip_file`. Keeping the names consistent across both screens means the path-building code reads the same everywhere.

There's no new logic, so there's nothing new to test. The checks are that the project compiles and the behaviour is the same as before. Selecting an item should still show `R.array.names[position]`, and the saved path should still resolve to root plus "/Android/data/com.rensabex.jonub/". The yes and no buttons on each dialog should still cancel or finish exactly as before. A quick manual pass through tour selection and the dialogs covers it.